A draft saved from the 3D template editor needs to show up under the Works tab like any other draft, and its row must render correctly. A 3D draft carries a template bean and a numeric template id such as "301". Its row reads that template's info to decide whether to show the VIP lock badge, and a free template must show no badge. Without coverage of this path, a 3D draft could vanish from the list or break its row, and users would lose track of their work.

The Works tab lists drafts through WorkDraftView, a file list backed by what ProjectFileManager saves as "<createTime>.pjt". The existing tests in WorkFragmentTest cover folders and folder details. They do not cover a project produced by the 3D editor, whose Project has a templateId plus a TemplateBean, which is probably what EditTemplateActivity.saveProject writes. The row for a draft looks up the template's info to set the iv_vip badge. For a 3D template that lookup goes through the config's template groups, which now include a fifth, 3D group. So the risk is that the row either fails to find the info or treats the template as locked.

I want a test that mirrors the real flow. It launches MainActivity, saves a Project with templateId "301" and an empty TemplateBean via ProjectFileManager, then clicks btn_works and finds the WorkFragment among the fragment manager's fragments. Loading is asynchronous, so I wait until the draft view's first file is named after createTime with ".pjt". Only then do I check the row.

For the badge I take the draft view's last child as the RecyclerView. I wait for the view holder at position 0 to exist and for its iv_vip to be GONE, since 301 is a free template. I need to import TemplateBean for this. Polling with waitFor rather than a single idle avoids flakiness from background loading.